The reader event listener imports KeenHolder under the alias Spoor. A reader sees "Spoor" and has to trace the import to learn it is the Keen holder. Drop the alias so the code uses the real class name. Behaviour stays the same.

Right now the import brings in keen.KeenHolder but renames it Spoor. In initSpoorIds, the line that reads Spoor.instance and throws "Spoor is not initialized" when it is null is really reading KeenHolder.instance. The alias hides which class is involved. Anyone searching for KeenHolder usages finds the import but not the Spoor.instance line, and anyone reading Spoor.instance has to scroll up to find out what it is. The fix is to import KeenHolder under its own name and refer to it directly.

I am keeping the local variable spoor, the function name initSpoorIds and the exception text. They describe the tracking concept rather than the class, and renaming them is a larger change that may reach callers or log expectations. I will check the rest of the file for any other uses of the Spoor alias, since each one must switch to KeenHolder or the file will not compile. No behaviour changes, so a successful compile plus the existing tests should cover it.